When publishing goods, an SKU whose shop price is "0" gets through validation unless its stock is also missing. The inner check already treats a "0" price as missing, but it never runs. A zero-priced SKU should be rejected with the "SKU商品店铺价不能为空" message, whatever the sales model or stock.

The outer condition in the SKU loop relies on && binding before ||. Today it is entered only when a sales_model "0" SKU has an empty goods_price, or when any SKU has an empty goods_number. Inside, the price check is broader: it also fires when goods_price equals "0". That branch can only be reached for a "0" price when stock is also empty. An SKU priced "0" with stock filled in skips the whole block and gets published.

I am adding the "0".equals(sku.goods_price) term to the outer condition so it matches the inner one. I use "0".equals rather than sku.goods_price.equals("0") so a null price cannot throw. I leave the inner branch alone, so the price message still wins over the stock message. I also update the precedence comment.

Tests should cover these cases:
- A "0" price with stock present, under any sales model, is rejected with the price message.
- A non-"0" sales model with an empty price and stock present still passes this check.
- An empty stock with a valid price still reaches the stock message.

A value like "0.00" is not caught by this check. I am leaving that as-is for now.